Several fields and methods on the shared base class for on-map objects have names that don't match what they do, and that makes every subclass harder to read. The field called pitch actually holds an object's type or record id: it is what items stack and count on, what lookups by id compare, and what gets saved. accel and decel are really per-axis step sizes. The method setMotion only draws the sprite at a position with a depth value. This item class should use names that say what each member really does, so code and save handling are easier to follow. Behaviour, including the saved data, must not change.

Right now this item class inherits a short called pitch from MotionController. It sets it to the game level in loadFromDb. It compares it to decide whether a consumable or task item stacks onto an existing bag slot (up to a stackCount of 99), whether removeItem finds its target, and what countItems sums. It also writes and reads it as a short in the save stream. None of that is pitch in any real sense: it is the item's type identifier. The constructor also sets accel to 2 and decel to -3. Judging from the movement code, these are really the horizontal and vertical step lengths. The overridden setMotion queues a quality-colour rectangle for equipment and then calls the parent, which does nothing more than sprite.draw with an x, y and a depth. Its third parameter, called interval, is that depth.

The cause is just bad naming in MotionController, so fixing it in this file alone would not compile. I am renaming at the source: pitch becomes typeId, accel and decel become stepX and stepY, and setMotion becomes drawAt(x, y, z). I am also tidying related base members while I'm there: move becomes draw, selected becomes slideDirection, useRange and range become useFixedZ and fixedZ, and startX and startY become targetX and targetY. Adding accessor methods or keeping the old names as aliases would leave two names for one value, which is worse than a clean rename. Every subclass and caller has to follow the new names. That includes GameScreen's findById, the touch handling that copies the id into boxId and lastTouchX, the step offsets in facing and sliding logic, and Enemy's loadEnemy and baseSpeed. The other subclasses that override setMotion or read these fields still need a look so that none keeps a stale override that silently stops overriding.

On edge cases, the serialised layout must not change. writeShort and readShort stay in the same position, so existing saves load exactly as before. The constructor values 2 and -3 carry over unchanged, and the negative vertical step stays as it was. The equipment colour outline still queues before the parent draws, with the same depth passed through. The override must actually match the renamed parent method, or the colour outline quietly disappears.

A test should check several behaviours. Two consumables of the same level stack and a different level does not. countItems and removeItem match on category plus the id. A save and load round-trip keeps the id. Drawing an equipped item with a non-zero colour still queues the rectangle.